After a user confirms an SMS login on the message-login confirmation screen, the success path passes `UserMsgLoginConfirmActivity.this.context` to the comment SDK account setup (`CyanSdkUtil.setAccountInfo2`) and to the login tracking record (`OperationsTracker.addRecord`). Other screens pass the activity itself. The activity should be the context used here too, so that account info and the "2"/"10" login record are registered reliably before the screen finishes. The behaviour for the four nickname/avatar cases should otherwise stay the same.

In the success handler, the code reads `data`. It branches on whether `nickName` and `headImg` are empty strings and calls `CyanSdkUtil.setAccountInfo2` with the user id, a display name and an avatar URL. The display name is the trimmed phone number when there is no nickname. The avatar falls back to the logo URL when there is no head image. Then it calls `OperationsTracker.addRecord(..., "2", "10", null, null)` and `finish()`. Every one of these calls except `finish()` takes `UserMsgLoginConfirmActivity.this.context`, a field probably declared on `BaseActivity`. That field may not be set, or may be a different kind of context. A sibling screen already passes the activity reference (`currentActivity`) to `addRecord`. A comment there warns that a step which throws on a null reference skips what follows. So a bad context here probably breaks the SDK login or the tracking, or keeps us from reaching `finish()`.

The simplest fix is to pass `UserMsgLoginConfirmActivity.this` directly in all four `setAccountInfo2` branches and in `addRecord`. The activity is itself a Context and is certainly alive inside its own callback. Reading `getApplicationContext()` would also work. But it would differ from how the sibling activity calls the same tracker, and some SDK calls may expect an activity. Fixing how `BaseActivity.context` is set up would affect every subclass, and I would still need to check all of them. I keep the branch logic, the fallback logo URL and the argument order exactly as they are.

Other files change alongside this one, such as the logger import and the `EventBus` `post` call in the third-party bind screen. Other uses of `.context` in this class still need a look. A test should run the login-success path for each nickname/avatar combination. It should check that `setAccountInfo2` receives the activity and the expected name and avatar, that `addRecord` is called with "2" and "10", and that the activity finishes.